Pressing Back from a price list to an earlier category shows the wrong items and title. The screen keeps whichever category was opened last instead of its own. Going back should show the earlier category's items and its title again, so that navigating the menu can be trusted.

Right now PricelistFragment.newInstance writes the category id and name into static fields. AuthorsFragment does the same. Each new instance therefore overwrites the category for every existing instance. When the "3"/"Three" list replaces the first category and the user presses Back, the restored fragment reads the static values and shows category 3's empty list, not its own items. The values are also lost if the process restarts. The fix is to put the id and name into the fragment's arguments Bundle in newInstance and read them back in onCreate into instance fields. Arguments survive the back stack and recreation. Keeping the statics and restoring them on Back would not work, because nothing knows which category to restore.

AuthorsFragment gets the same treatment. Other callers that read these fields statically probably need checking. In the test, the replace call needs addToBackStack(null) so that Back actually pops. Then, after menu.onBackPressed(), the test should confirm that the adapter holds 2 items again and that screenTitle reads "Drinks".